The quick-battle animation controller keeps a private holder class with an explicit iterator loop just to count down one delay per battle. That is more code than a countdown needs. I want it cut down to something shorter and easier to read, with the same behaviour: each battle finishes after its animation delay, in start order, and a finishing battle can start another.

Right now `QuickBattleAnimationController` keeps a list of `PendingBattle` objects, each holding a callback and a `ticksLeft` that starts at `ANIMATION_TICKS`. Every `tick()` walks the list with an explicit iterator, decrements each counter, removes any entry that reaches zero or below and collects its callback. The callbacks run only after the loop, so a callback that calls `startQuickBattle` does not change the collection mid-iteration. The holder class exists only to pair a callback with a counter, so I'll drop it and key a `LinkedHashMap` by the callback with the remaining ticks as the value. Insertion order keeps completion order the same as start order. `replaceAll` decrements every entry, then `entrySet().removeIf` drops the expired ones and collects their callbacks in the same predicate. `finished.add` always returns true, so it only decides what gets collected, not what gets removed. The callbacks still run after removal.

One difference from the list: starting the same `Runnable` instance twice would reset a single entry instead of queuing two. Callers probably pass a fresh lambda each time, but I need to confirm that. A test should check that a battle completes on exactly the `ANIMATION_TICKS`-th tick and not one tick earlier. It should also check that a battle started from inside a completion callback does not fire in that same tick.